In the fund dividend-setting screen, an empty query response leaves the previous fund rows on screen. If the row count changes between responses, the cached fund name and code arrays keep their old size and no longer match the rows. The list and the arrays should always reflect the latest response.

At present, fundNames and fundCodes are allocated only when they are null. After the first response they are reused with whatever length they had, even when a later response reports a different rowCount. A larger response can then index past their end, and a smaller one leaves stale trailing entries. Separately, preList.setFenHongDataModel is called only when fenhongItems is non-empty. An empty result therefore leaves the old rows visible while the backing data says there are none, so taps on those rows probably resolve against the wrong data.

I'll reallocate both arrays whenever their length differs from rowCount, not just when they are null. I'll also pass fenhongItems to the list whenever it is non-null, so an empty list clears the view. This covers growth, shrinkage and the zero-row case. A test should feed a longer response, then a shorter one, then an empty one, and check that the arrays' lengths equal rowCount each time and that the list ends up empty.